The main screen's pager currently places its tab fragments in the host activity's fragment manager, not in the fragment manager owned by MainFragment. Tab pages should belong to MainFragment, so that they are created, kept and torn down together with it and do not pile up beside it at activity level.

MainFragment builds its QMUIFragmentPagerAdapter with getParentFragmentManager(). That adds every tab page to the same manager that holds MainFragment itself. Pages owned there can outlive MainFragment's view and share its back stack. I am switching the adapter to getChildFragmentManager(). The comment about building the adapter before mPages exists still holds, because the callbacks read mPages only when they are called.

The tests depend on where the pages live. BrowsingJobsTest searches the activity's support fragment manager for AppointmentTeacherFragment after tapping tab 1. TeacherJobsTest does the same for TeacherSettledFragment after tapping tab 2. Once the pages move, those searches find nothing. Both tests need to take the first fragment in the activity's manager, which is probably MainFragment, and search its child fragment manager. Relying on index 0 is a little fragile, but it holds while MainFragment is the activity's only top-level fragment.